The message list adapter no longer builds: it refers to the board message type as a member nested inside BoardProtos, but that type is a standalone class in the proto package. The adapter needs to compile against the real type so the message list renders again.

Right now getView takes items.get(position) and casts it to BoardProtos.Message before filling the row holder. The class Javadoc names the type the same way. The message type in cc.braravex.mm.proto is its own class, BoardProtos$Message, so BoardProtos.Message does not resolve. The other proto types used elsewhere, such as User, ClientRequest and ClientResponse, follow the same pattern.

I will import cc.braravex.mm.proto.BoardProtos$Message and use that name in the cast, the local variable and the Javadoc. I won't add a nested alias inside BoardProtos, because that would mean a second type for the same message and casts that could fail. The BoardProtos import probably stays harmless even if it goes unused here. MessageItemClickListener and WebSocketService need the same rename, or the list click path and the onMessages path still won't compile. A build, plus a getView check on a list of messages, should pin this down. Rows should still hide the title and show the jump arrow, as the class comment says.